The reflective setup in WorldGuardHook uses misleading local variable names. The variable holding RegionAssociable is called localPlayerClass, and the one holding WorldGuardPlugin is called bukkitAdapter. This makes the WorldGuard integration hard to read and easy to break when it is maintained. The names should say what each class really is, and behaviour should stay exactly the same.

In the initialization block, the hook loads RegionAssociable through Class.forName but keeps it in a variable named localPlayerClass. That variable is then passed to regionQueryClass.getMethod("queryState", ...) as the parameter type. Later, WorldGuardPlugin is loaded into a variable named bukkitAdapter, which is used to call inst() and to look up wrapPlayer(Player). Both names point to other WorldGuard types (LocalPlayer and BukkitAdapter), so a reader could think the wrong class is being resolved. They might even "fix" the lookup and break it. The comment above the wrapPlayer lookup already names WorldGuardPlugin.inst(), so the code and its comment disagree.

I'll rename them to regionAssociableClass and wgPluginClass. That way they match the loaded class names and line up with the existing stateClass, stateFlagClass and regionQueryClass naming. These are locals inside one method, so every use sits in the same block and nothing outside needs to change. The class-name strings, method names and parameter types stay untouched, so the resolved methods, wgPlugin, and the "OK" status path behave exactly as before. No new test is needed beyond the hook still initializing when WorldGuard is present.